Fragments load their strings through differently named base-class helpers: the settings screen uses one name, the search and Facebook contacts screens use another. The settings screen should load its strings through the same shared helper as the other fragments, with the no-network dialog unchanged.

In SettingsFragment, createDialog builds the NoNetwork confirm dialog. It reads the title and the message format through getResourceString, then fills the message with AppUtils.getAppName(getContext()). SearchUserFragment and FacebookContactsFragment read the same strings through getResString, so the base class has more than one name for the same job. I am moving every fragment onto getSafeString so there is one helper. The other option is to keep getResourceString as an alias. That would keep the split alive, so I am not doing it. This file needs only the two string calls changed. The id check, the app-name argument and the fall-through to super.createDialog stay as they are. getContext() already goes to getAppName, and AppUtils.getAppName ignores its context and asks ScrambleApplication for the name, so nothing changes there.

I still need to check that getSafeString exists on BaseFragment with the same signature. If it probably returns something other than null when the fragment is detached, that is fine, because String.format needs a non-null format string. Any other uses of getResourceString in the project still need a look. A test should pin down that the NoNetwork id returns a non-cancelable ConfirmDialogFragment. Its title and message should match the resources, with the app name filled into the message. Any other id should still be handled by the parent.